When a required field such as mGameStats or mActivityDetectionManager is never set, the game-time-off confirm click fails through an unclearly named helper. That hides what the failure means. The code should report it with the standard Kotlin uninitialized-property error, as the other listeners should too.

In GameTimeOffDismissListener's click path, each missing field leads to a call to bc.l_2.j with the property name, followed by throw null. The two cases are mActivityDetectionManager and mGameStats. Nothing in that name says it raises an uninitialized-property error, so a reader has to trace it to learn the intent. I'll switch both calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add the import. I'm keeping the trailing throw null, because javac can't tell that the helper never returns, and the branch still needs to end abruptly.

The same bc.l_2.j pattern appears in OverlayHost, RepeatCallersCheckedListener, GameTimeOffCheckedListener and MyMomentsActivityResultCallback, so they get the same swap. MyMomentsActivityResultCallback also switches bc.l_2.f to checkNotNullParameter, which keeps the code consistent. Other bc.l_2 callers probably remain and still need a look.

A test should pin two things down. First, with either field unset, a click fails with the property name in the message. Second, with both fields set, gameStats.updateValue(Boolean.TRUE, "tk_gt_off") is still reached.